The reading screens misbehave when the network drops. On a book's chapter list, on a book list, and on search results, a failed request can leave the pull-to-refresh spinner or the loading dialog running forever. The book list and search screens should also show the "网络请求失败" toast, so the reader knows why nothing arrived. The chapter rows also seem to leave a pre-draw measuring listener behind every time they are bound, so these pile up as the list redraws. Spinners and dialogs should end on failure, and rebinding rows should leave no extra listeners.

The chapter screen, AcReadBookConetnt, lists its rows in the myRecyclerView RecyclerView. Each row probably measures itself through a pre-draw listener on the window's ViewTreeObserver. If that listener stays registered after it has done its work, every rebind adds another one. Nothing drops them, so the window keeps calling more and more stale callbacks on each frame. On the network side, the chapter, book-list and search screens likely treat only the success response. Their failure path probably never calls setRefreshing(false), never dismisses the loading dialog, and on the book list and search screens never shows a toast. The shared Backend test helpers cutOff, pull, waitFor, loading and toast already exist, and the other suites use them the same way for their own spinners.

The fix on the app side is for each listener to remove itself once it has measured. Each failure callback should end its spinner and dialog, and the book list and search screens should also raise the failure toast. I do not want to assert on specific listener objects, because they are anonymous and private to the adapter. A count is sturdier. I read mOnPreDrawListeners from the decor view's observer through ReflectionHelpers and call size on it. If the field is null, no listener was ever added, so I count zero. I take the count once, then call notifyDataSetChanged three times and idle the main looper for 100 ms after each. The idling lets layout and drawing actually run, so any self-removing listener has fired by then. The count afterwards must match the count before. A leak would show up as a count that grows with each pass.

For the network half I test three screens in one go, since they share a signed-in member and the same setup. On the chapter screen I cut it off, pull to refresh, and wait until the spinner stops and Backend.loading() is false. I am not sure the chapter screen toasts on failure, so I do not check for one there. On AcReadBookList, opened for "绘本故事" with type id 9, I settle first so the first load has finished, then cut off and pull. I wait for both the spinner to stop and the "网络请求失败" toast. On AcSearchList, opened for "西游记", I reset ShadowToast before searching. Otherwise the book list's toast could satisfy the check on its own. I then type "大闹" into message_tv and fire IME_ACTION_SEARCH. The test waits for the dialog to go away and for the toast to appear.

One edge case matters. Settling before cutting off keeps the first load's success from racing with the failure under test. The waits use waitFor rather than a fixed sleep, because the failure arrives on a background thread.

The new imports are shadowOf, Looper, ViewTreeObserver, ShadowToast and java.time.Duration. The same kind of no-network spinner checks also belong in the exchange, messages and records suites. Those screens share the same failure pattern, so each should get a short cutOff-and-pull assertion.